When the user presses Home while a lesson's audio is playing, whether in the audio player or on a story cover, the audio keeps going in the background. It can reach the end and finish the screen while the app is away. It should pause while the screen is not visible and carry on from the same place when the user comes back. If the system reclaims the app in the meantime, returning to the player should restore the position and keep playing if it was playing. Otherwise lessons silently complete without the user ever hearing the end.

Today AudioPlayerVM implements ActivityLifeCycle, but its onStart and onStop are empty. The PlayController it owns therefore never hears about the activity becoming invisible. The MediaPlayer keeps running after Home, its completion fires, and the activity finishes with RESULT_OK in the background. The cover screen probably plays through the same view model, which would explain why it shows the same symptom. The first step is to forward onStart and onStop from the view model to mPlayController, guarding against it being null.

Forwarding alone exposes problems inside PlayController, because its isPlaying field is meant to be the wanted state but is not kept that way. toggle calls play() or pause() without updating the field, so a user who taps play never records that they want playback. I am making toggle set isPlaying alongside the call. onStop can then record the wanted state while pausing, and onStart can apply it. Querying the live isPlaying() for this would not work, because the player is already paused by the time anything asks.

The same mix-up affects onSaveInstanceState. It stores isPlaying(), the live player state. After onStop has paused the player, that is always false, so a user who left mid-playback would come back to a silent, paused player after the process is reclaimed. Saving the field instead keeps their intent. The saved position stays as getCurrentPosition().

Restoration creates an ordering edge case. When the activity is rebuilt from saved state, onStart runs while the MediaPlayer is still preparing, and onStart calls play() whenever isPlaying is true. Starting an unprepared player is wrong. onPrepared already seeks to startPosition and starts when isPlaying is set, so onStart should only play when mPrepared is true and otherwise leave the job to onPrepared. A second gap is that onPrepared starts the player but never schedules the current-position runnable. Progress would stay frozen after a restored resume, so it needs to post that runnable too. I considered moving all start logic into onStart, but preparation is asynchronous, and onPrepared is the one place that knows the player is ready.

While in the view model I am also fixing setupImageSeconds. It only assigns imageSeconds and imagePath when the lesson has seconds listed, so a lesson without them keeps the previous lesson's values. Clearing both at the top fixes that.

The tests should pin down two scenarios under Robolectric's paused looper. For the cover, I let it play briefly, pause and stop it, and idle for several seconds. It must not be finishing. After start and resume and more idling, it should finish with RESULT_OK. For the player, I press btnPlay, play briefly, then stop and idle. The result must still be RESULT_CANCELED. Then I save instance state, destroy, and rebuild with the saved bundle. The restored model should report playing on its own, its progress should move beyond 1000 ms to show that the position was kept and progress updates run, and it should end with RESULT_OK. These tests rely on the lesson audio being short, which the existing tests in this class already seem to assume.